The task list fragment and the other screens with pull-to-refresh call SmartRefreshLayout through opaque one-letter members such as t, m0, k and p, and extend a raw BaseFragment. Nobody can tell what these calls do. The calls should read as the library's public refresh API, with the base fragment typed by its view model.

Right now OzoTaskFilterFragment's initView calls refreshLayout?.t(false) and assigns SettlementRefreshListener(this) to a field called m0. onStatusChanged calls k(). The fragment also extends BaseFragment with no type argument. The names say nothing about intent. From the surrounding comments I read them as turning off load-more, registering the pull-to-refresh listener and ending the refresh animation. I'll switch to setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). I'll also make the class extend BaseFragment<OzoBaseVM>(), since the base fragment now takes a view model type parameter.

Wrapping the short names in local helpers is the wrong fix. It keeps the dependency on unclear members, so the public SmartRefreshLayout API is the better choice. The same pattern exists in other places and has to change with this file. That covers the mine fragment, the old task center activity, the wallet activity, the home fragments and the timer tasks: p() becomes isRefreshing(), i() becomes finishLoadMore(), h() becomes autoRefresh(). In the wallet activity the direct field write M = false becomes setEnableLoadMore(false). There the listener is registered through setOnRefreshListener, yet a comment says it handles load-more too. That still needs a look. A test should check three things: load-more stays disabled, a pull calls the listener, and any status change stops the spinner.